The "run on io, deliver on main" transformer is spread across several same-behaving classes in different packages (IoMainTransformer, app.rx.RxIOMainCompose, rx.RxIOMainCompose, app.rx.compose.RxIOMainCompose, and others). This duplication makes call sites inconsistent and maintenance error-prone. We want one shared transformer that every caller uses, including the add-to-playlist song loading in MediaDeleteCallback.

Right now MediaDeleteCallback, when selectedSongs is non-empty, wraps a LoadSongsCallable in nd.a_2, composes it with `new IoMainTransformer()`, subscribes a NewPlaylistToastConsumer with Functions.ERROR_CONSUMER, and binds the disposable to the fragment's activity via AppUtils.bindToFragmentActivity. Other callers do the same scheduling through classes named RxIOMainCompose in packages like rx, app.rx and app.rx.compose. The consolidated app.rx.util.RxIOMainCompose implements the Observable, Flowable, Single, Maybe and Completable transformer interfaces, each applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So it should fit whatever stream type `.b(...)` takes here, as long as IoMainTransformer does the same io-then-main scheduling. I still need to confirm that before swapping.

Here I only change the import and the constructor call. Every other part of the chain stays as it is: the callable, the consumer, the error consumer and the activity binding. Other files move their imports to the new package in the same way. A few files call static helpers instead (RxCompose, RxOutline, RxComposer), and those need to point at one helper too. Once nothing references IoMainTransformer, it can probably be deleted. A test should check that LoadSongsCallable runs off the main thread and that the toast consumer receives the result on the main thread.